View lookups in this class, and in other custom views and activities in the project, go through a `ViewIds` nested class on `R` and not the standard generated `R.id`. These should use `R.id` so the layout IDs resolve the usual Android way and the code builds.

In `iniView`, `HomeWdowView` finds its RecyclerView with `findViewById(ViewIds.view_wdow_re)`, relying on an import of `com.fendenix.yaohs.R.ViewIds`. The Android resource compiler generates IDs under `R.id`. Where `ViewIds` comes from is unclear, and it is probably not something the resource build produces, so lookups through it are fragile or fail to compile. I'll point the lookup at `R.id.view_wdow_re` and drop the `ViewIds` import. `R` is already imported, so the reference needs nothing else. Adding an alias class to keep `ViewIds` working would only hide the odd name.

The same swap is needed in the other views and activities that use either `ViewIds.` or `R.ViewIds.`. Some of those have their own import to remove. The adapter, the three-column `GridLayoutManager`, and everything else in `iniView` stay as they are. A test should inflate the view and check that `recyclerView` is non-null, holds the adapter, and has a three-span grid. I still need to confirm that each ID exists in its layout XML.